The add/remove alarms view in the Rm2 plugin no longer compiles against the current framework and plugin layout. The framework has moved the view base class and replaced the old application-services singleton with a new service accessor. The plugin's own check list and combo widgets also now live in different packages. This view needs to build again against the new locations. Its behaviour must not change: the remove-all confirmation, and the showing and hiding of its dialog, should work as before. It is one of several plugin views that have to move together.

The view imports three things from places that no longer hold them. It extends BaseView from the framework's view package. It reaches the host application through ApplicationServices.getInstance(). It uses CheckList2, CheckStateListener and AutoSizeComboBox from the plugin's components.checklist and components.combo packages. ApplicationServices is called in three places. actionPerformed uses it for the confirm dialog when the source is removeAllButton, passing the two message strings and 0. showDialog and hideDialog use it for dialogPanel, with target passed to showDialog. After the framework and plugin packages were reorganised, none of these references resolve.

The sibling views being updated alongside this one follow a single convention. BaseView now comes from the framework's tabs package, and ImaContext.getService() takes the place of ApplicationServices.getInstance(). The check list and combo classes drop the components segment and sit directly under the plugin package as checklist and combo. I'm matching that convention rather than adding a local adapter or keeping a shim for the old singleton. The sibling views call showConfirmDialog, showDialog, hideDialog, showMessage and getMainWindow on the new service with the same arguments as before. So this should be a pure rename of the receiver, and the argument lists stay as they are. Everything else in the file stays untouched, including the DialogPanel, ManagedObject and Toolbar imports, DialogListener, and the ui package helpers.

One thing still needs a check: that the confirm dialog's return codes from the new service mean the same as before. The code that follows compares `result` against some value, and if the constants shifted, remove-all could act on the wrong answer. Other views in the plugin use the same imports and need the same edits, and the build is the first proof. Beyond compiling, a test should confirm that pressing remove-all still asks for confirmation and only clears when the user accepts. It should also confirm that showDialog and hideDialog still open and close the panel against the given target.